Deleting the last item in the media preview while other items remain leaves the preview in a broken state. The selected index now points past the end of the list. After the deletion, the preview should move to the new last item so the user keeps seeing valid media.

After a successful delete, the code removes the entry at mCurrentSelectIndex from mPreviewMediaList. If the list is not empty, it calls updateCurrentMedia with the same index. That works when a later item slides into the vacated slot. When the deleted item was the last one, though, the index now equals the list size, so it no longer names a real element. Whatever updateCurrentMedia does with an out-of-range position is probably wrong, and it may even throw.

The smallest fix is to clamp the index to the size minus one before re-reading. Middle deletions keep their current behaviour, and deleting the tail falls back one position. The empty-list branch stays as it is. I should also check whether updateCurrentMedia writes the clamped value back into mCurrentSelectIndex, since the pager probably depends on that value. A test should delete the final item of a list with several entries and check that the current media is the new last one. It should also confirm that deleting a middle item still selects the item that moves into its place.